The background thread class that posts form fields to a JSON endpoint and parses the reply into a bean has a name that hides what it does. It should have a name that says it performs a JSON request. Every call site, including the comment screen's submit and list-loading requests, should keep working under the new name.

In the comment activity, ParseArgsThread is used twice. The submit path sends postData to comment_submit.json, and the result comes back to the handler under code 111. The list load fetches article_comment.json as NewsCommentBean, with code 0. The name stresses the argument parsing and not the network request, which makes callers harder to read. The same class is also used by the suggestion, news detail and image screens. I am renaming it to JsonRequestThread across the project instead of wrapping or subclassing it, because two names for the same worker would only add confusion.

The constructor arguments stay the same: context, bean class, URL, parameter list, handler and result code. So only the import and the type names at each call site change. SuggestionActivity also uses an overload that takes a photo list, and that overload has to carry over to the new class too. After the change, a build should succeed with no reference to the old name left. A check should confirm that submitting a comment still delivers code 111 and that loading comments still delivers code 0.